The lifecycle observer that frees mediation resources when a host is destroyed still depends on the old ad manager type. It reads that manager's old reward-ad map and the old reward slot key. The splash flow and the deferred splash task now run through the consolidated display manager, and hosts get the observer attached through that manager. So the observer needs to work against the manager that actually holds the ads and use its reward map and code id. Otherwise reward ads are never released on destroy, or the module does not build.

Right now AdLifecycleObserver takes an AdDialogManager. On destroy, it looks up ad.rewardVideoAds["YOUR_REWARD_SLOT_ID"]. If that entry is non-null and its mediationManager is non-null, it calls destroy() and nulls out the entry. The rest of the code has moved to AdDisplayManager. runSplash now creates AdDisplayManager().withLifecycle(activity), and that attaches an AdLifecycleObserver(this). SplashShowTask also holds an AdDisplayManager. So the observer's constructor type has to change to AdDisplayManager, or that call will not compile.

I'll keep the release logic exactly as it is and only swap the references. The new manager exposes the reward map as rewardAds, and its placeholder ids follow a "..._AD_CODE_ID" pattern. The splash slot, for example, is "YOUR_SPLASH_AD_CODE_ID". So the reward lookup becomes "YOUR_REWARD_AD_CODE_ID". I still need to check that this key matches the one the manager uses when it stores a loaded reward ad. If the two keys differ, the null check quietly skips the entry and nothing is ever freed. The guard stays as it is: a missing slot or a missing mediationManager is simply skipped. The full-screen and splash releases further down probably need the same field-name check against AdDisplayManager, and I'll look at those too. The log tag still reads "DialogLifecycleObserver"; I'll leave it alone.

A test should attach the observer through withLifecycle and load a reward ad under the new code id. After the owner is destroyed, it should check that destroy() was called on the mediation manager and that the map entry is null. A second test should destroy an owner whose slot is empty and check that nothing throws.